The adapter code is hard to read because of careless naming. In UserAdapter, the doc comment describing friendList's map keys sits above mContext instead of friendList. The click listeners use the meaningless parameter name arg0. Clean this up so names and comments match what they describe, with no change in behaviour.

In UserAdapter, the Javadoc that lists the keys "username", "sex", "rolename", "face", "groupname" and "userid" belongs to friendList, but mContext sits between the two. A reader therefore attaches the map description to the Context field. I'll move mContext above the comment so the comment directly precedes friendList. The two View.OnClickListener implementations, on ivUserIcon and on tvSend, name their parameter arg0. Neither body seems to use it, so I'll rename it to v, the usual Android convention. This is purely cosmetic: the field order doesn't affect initialization, and renaming a parameter changes nothing.

The same tidy-up belongs in the other adapters. In TopicDetailReplyAdapter the holder fields are misnamed: ivSendTime is a TextView, tvContentImg is an ImageView, and tvReferCntent is misspelled. Those need renaming in the holder class and at every use. HospListAdapter's localBundle and localSQLiteDatabase-style names can become bundle, intent and db. No test should observe a difference, so a successful build and unchanged list behaviour are the check.